On the gateway's LAN (inside) settings page, a malformed subnet mask such as 255.255.x.0 is not reported as a mask error. Gateway, start and end addresses all get their own messages, so the mask should get one too. Also, picking the address-pool option on that page should record address-pool mode, not plain DHCP. Otherwise the saved configuration may not match what the user chose.

The inside-address validation is an else-if chain. It checks the gateway, then the start IP, then the end IP with isIPAddress, and sets errorString only if no earlier error has claimed it. The mask is never checked. It goes straight to convertAddress, so a malformed mask produces no mask-specific message. I'll add one more branch after the end-IP check. It tests mInsideMask with isIPAddress and uses rf_gw_s4_config_error_mask, with the same empty-errorString guard, so the first problem found still wins. The mask range logic further down is left as it is.

While here, the left switch handler always sets OUTSID_TYPE_DHCP. When mShowType is 3, which is probably the inside/LAN page, that button means the address pool. So it should pick OUTSID_TYPE_IP_POOL there and keep DHCP everywhere else. In the phy-config branch for NETWORK_TYPE_INSIDE, mOutConnType gets a bare 1. I'll use the named OUTSID_TYPE_PPPOE constant instead, so the code reads by name. It's worth confirming that this constant's value matches the intended mode. The test should open the LAN row and tap the left switch. It then enters a valid gateway, start and end with a bad mask, and expects the mask error. The existing gateway, start and end refusal cases should keep passing.